The service-blocking DAO implementation overrides and calls its Room helpers through single-letter names such as d, e, A, i, a, f, g and h. It is unclear what these names mean, and they probably do not line up with the methods that the Room base classes and the database object actually declare. As a result, the class likely does not build or does not work as a proper Room DAO. The DAO should use the real Room method names throughout so it compiles and keeps its current insert, clear, query and delete behaviour. Sibling DAOs need the same treatment.

Right now ServiceBlockingDaoImpl builds an EntityInsertionAdapter and two SharedSQLiteStatement instances. The SQL string comes from an override named d, and the adapter's field binding comes from an override named g. The DAO methods follow a fixed pattern under one-letter names. They call __db.d() before any work, then __db.e() to open a transaction, __db.A() after the statement succeeds, and __db.i() in the finally block. On the shared statements they call a() to obtain one and f() to hand it back. The adapter is called through h() for a list and i() for a single entity. The SQL, the null-aware binding and the try/finally ordering are all reasonable. The method names are the problem.

Those names are unclear, and they probably do not match the abstract members of EntityInsertionAdapter and SharedSQLiteStatement or the methods on RoomDatabase. If d and g do not override createQuery and bind, the anonymous subclasses leave the required abstract methods unimplemented. The calls on __db and on the statements probably do not resolve either. I can infer what each name means from where it sits. The call before the query or transaction is assertNotSuspendingTransaction. Then come beginTransaction, setTransactionSuccessful and endTransaction. For the statements, the pair is acquire and release. For the adapter, the calls are createQuery, bind and insert.

I considered adding a small shim with the one-letter names on a base class or wrapper, but that would hide the real API and spread the confusion further. The fix that reads naturally is to call Room's own methods by their names and keep everything else as it is. The SQL stays the same: INSERT OR REPLACE and both DELETEs. So do the null checks before bindString, the lookup of column indexes by name, and the order of release after endTransaction.

One edge case is the two adapter calls. h and i both become insert, so overload resolution now decides which one runs. insertAll passes a List<? extends ServiceBlockingEntity>, which should bind to the Iterable overload. insert passes a single entity. I need to confirm both resolve that way and that neither path becomes recursive. Another detail is deleteByMsisdn. It binds the argument before beginTransaction and releases in finally, and a null msisdn still binds as NULL, so that behaviour stays. clear must still release the statement even when executeUpdateDelete throws.

The same renaming is needed in the other DAOs that follow this pattern: AdditionalServiceRoomDao, FeaturesDaoImpl and RemoteCacheKeyDaoImpl, plus probably more. AdditionalServiceRoomDao already calls release in clear but still uses the one-letter transaction calls, so the files are not consistent today. I should search the project for other Room-generated-style classes that still use these short names. I also need to check that the abstract base classes, such as ServiceBlockingDaoBase, declare the signatures these methods override.

A test should pin down the following behaviour. Inserting two entities with the same msisdn leaves one row holding the later values. insertAll writes every row. clear empties the table, and the query then returns an empty list. deleteByMsisdn removes only the matching row. Entities with null fields can be stored and read back. A failing statement inside the transaction leaves the table unchanged. Repeated calls to clear and deleteByMsisdn keep working, which shows the shared statement is released each time.